The render pipeline in the charting visuals is hard to read and hard to extend. It is written against types and methods with one- or two-letter names: a base class `a`, an interface `h_2` whose draw method is `R0`, render arguments of types `n_2` and `e_2`, and a renderer callback `b` invoked through `a(...)`. These are the same types that other chart code, such as axes, the surface and series renderers, now refers to by descriptive names. The pipeline should use those same readable names so it can be understood and kept consistent with the rest of the chart. Its behaviour must not change.

RenderPipeline extends `a` and implements `h_2`, and its nested RenderPass does the same. A pass holds an ArrayList of `b<n_2, e_2>` callbacks. Its `R0` calls each of them in insertion order, indexing rather than using an iterator so no iterator is allocated per call. The pipeline's own `R0` runs passes 0 through 3 in fixed key order from a SparseArray. The problem is naming, not logic. Axis code already imports PairConsumer, RenderContext and RenderFactory, the surface imports RenderContext and RenderFactory, and SeriesRenderer's `drawSeries` takes RenderContext and RenderFactory. Because this file still uses the short names, it is the odd one out.

I will rename the imports and signatures in place: DisposableBase for `a`, DrawPass for `h_2` with `draw` replacing `R0`, RenderContext and RenderFactory for the two arguments, and PairConsumer with `accept` for the callback. I could add thin adapter types and leave the old names in place, but the other code already talks in the new vocabulary, and that would only keep two names for each thing. The loop body, the pass order and the comments stay the same. The second parameter stays named `viewportManager` even though its type is now RenderFactory. It reads oddly, but renaming it is cosmetic, so I leave it.

Anything that calls `R0` on a DrawPass or invokes a renderer by calling `a(...)` on a PairConsumer must move to `draw` and `accept`. Callers of `addRenderer` probably need a look too, so that lambdas still match the generic signature. A test should register renderers in several passes, out of order, and check that `draw` calls them pass by pass and, within a pass, in the order they were added. It should also check that a pass with no renderers is harmless.